Each home-screen widget opens its screen only on the first tap. After that, taps on the same widget start nothing, because the one-shot guard its action sets is never cleared once the app has handled the action. A widget should open its screen on every tap, and a test should show that a second tap on the Mahboub AI widget's nol tile opens the nol top-up again.

Each widget action callback (MahboubAction, MyDocAction, SalikTopUpAction, TopUpAction, and probably MahboubAiAction) checks a static "clicked" flag. If the flag is unset, the callback sets it and starts MainActivity with the WidgetAction extra. Nothing in the callback resets the flag. The comments only say that other code resets it, and nothing seems to do so. So from the second tap on, the callback starts nothing. I want MainActivity to refresh the widget matching the action once it has navigated for it. The widget's refresh probably clears the flag (that needs a check in each widget), and the widget redraws as a bonus. The actions that aren't PARKING_TOPUP, MAHBOUB, MY_DOC or SALIK all belong to the Mahboub AI widget, so the else branch refreshes that one. Clearing the flag inside the callback would remove the guard against double taps altogether, which is why I am not doing that. The callbacks' comments need updating to name the refresh as what resets the flag.

The test in LauncherShortcutTest calls the Mahboub AI action with key value 3 and checks that the nol top-up opens. Then it taps again and requires that this starts an activity, failing with a clear error if it doesn't. It tears down the first activity controller and starts the second intent, which must reach the same destination.